The logger sends each call to every registered sink, but App's start-up configuration registers no sinks. Errors logged in the app, such as the cart's server error, therefore never reach the crash reporter. App's logger settings should supply the Crashlytics sink so that logged errors get reported.

Logger2 keeps a `sinks` list of `CrashlyticsWrapper`, and every log call fans out to each entry. App's start-up sets `logLevel` and `tagProvider` from `loggerConfiguration` and nothing else, so the list stays empty and nothing is reported. I want the sinks to be part of the configuration object too, next to the level and the tag provider. I also want Logger2 to apply all three settings in one place, rather than App assigning each field by hand. Adding a third assignment in App would work, but it spreads the logger's setup across callers and invites the same omission again. A single entry point on Logger2 that clears `sinks` before adding the configured ones also keeps repeated configuration from registering a sink twice. The lateinit fields are still set in the same order as before.

The configuration builds one `CrashlyticsWrapper` around `FirebaseCrashlytics.getInstance()`. App then calls the new method in place of the two assignments. The cart test should check both sides of the server's error answer: the alert still shows "The service is down", and the crash reporter's recorded exceptions include one with that message.